Our dialog fragments are written against support-library classes and methods with cryptic single-letter names. The source list dialog, for example, extends `android.support.v7.a.at` and builds its dialog with `android.support.v7.a.t` calls such as `a(...)` and `b()`. That code is very hard to read, and it probably won't compile against the support library as published. I want these dialogs to use the ordinary, readable support-library API, with exactly the same behaviour: same themes, titles, rows, click handling and bottom placement.

`SourceListDialogFragment` extends `android.support.v7.a.at` and picks a builder theme by mode. `mode` 1 gets `DarkDialogTheme`. Every other value falls through the `default` label to `BrightDialogTheme`. It then calls `builder.a(view)` for the custom title, `builder.a(adapter, listener)` for the rows and `builder.b()` to create the dialog. The names say nothing. Worse, `a` and `b` are overloaded with different meanings, so I have to map each call by its arguments, not its name. Across the sibling dialogs, `b(root)` sets a view, `b(int)` sets a message, and `b(int, null)` adds a negative button.

I convert each call to its readable `AppCompat` equivalent:
- the base type becomes `AppCompatDialogFragment`
- the builder becomes `AlertDialog.Builder`
- the calls become `setCustomTitle`, `setAdapter` and `create`

Keeping the short names and adding comments would leave the build fragile, so I don't. The theme switch, the item filtering and the bottom-aligned `WindowManager.LayoutParams` stay as they are.

The same renaming has to happen in the other dialogs:
- the storage, clear-cache and language fragments, where `preference.z()` becomes `getKey()`, and in the clear-cache and language fragments the v4 `b.x` base becomes `DialogFragment`
- the brightness preference dialog, where the overrides must become `onCreateDialogView`, `onDialogClosed` and `onBindDialogView` on `PreferenceDialogFragmentCompat`, so the framework actually calls them
- the language fragment's Retrofit call type, which becomes Gson's `JsonArray`

Other files probably need the same pass.

A test should check, for each mode, that the right theme is applied, including -1 getting the bright theme. It should also check that the custom title appears only when `title` is non-empty, that the adapter rows match the `Source` and `String` items, that tapping a row reaches `SourceListClickListener`, and that the dialog still sits at the bottom.